The native ad loader still calls the VelvoZo SDK through unclear single-letter names: `Timber.c` for logging and `f` on the native ad for view tracking. It also collects clickable views into a nullable list. This makes it hard to read and keep in line with the SDK's descriptive API. It should call the SDK's meaningful methods and log at a consistent debug level.

Right now `handleLoadFailure` logs through `Timber.c`. The `trackViews` override first calls the base tracking, then copies every value of `clickableAssetViews` into an `ArrayList<View?>`, null entries included. It then calls `nativeAd!!.f(containerView, views)`. The same switch to descriptive names is happening in the banner loader and the adapter, so this file has to follow: the logging becomes `Timber.d`, and the tracking call becomes `trackViews` on the VelvoZo native ad. That method probably expects a list of non-null views, so I build an `ArrayList<View>` and add each map value only when it is non-null, instead of forcing it with `!!`.

The `nativeAd!!` stays. The existing comment already says it throws if tracking starts before the ad is set. A test should check three things: only the non-null clickable views reach `trackViews`, non-clickable views are never passed, and the load failure still reports code 2 with "Velvozo ad load failed".